SlowLoadDetector is hard to read because of its naming. Helper parameters carry generic names such as function1, obj and th. Both the timeout setup and the code that shows the slow-load message store the view's context in a throwaway local called context2, which is used exactly once. I want this class tidied so its names say what each value is, without any change to behaviour. That way the next person working on the slow-load timeout logic can follow it without having to decode placeholder names.

Today the static helpers take their arguments under names that say nothing. invokePredicate gets function1 and obj, invokeConsumer gets the same pair, and onLoadTimeout gets a Throwable named th. In the timeout setup, the lambda passed to takeFirst calls its item o, even though the predicate beside it names the same value loaded. Twice a local context2 is created only to be handed straight to getThreshold or getLoadingMessage. None of this is a bug, but it makes the flow harder to follow. The flow is: wait for the first TRUE from adLoadingStream, apply a timeout in seconds, observe on the main thread, then call either onAdLoaded or onLoadTimeout.

I'll rename the parameters to predicate/item, consumer/item and error, and rename the takeFirst lambda's parameter to loaded so it matches the predicate's wording. I'll also inline rootView.getContext() and view.getContext() at their single use sites. I could have kept the locals and just given them better names. Since each is read only once, though, inlining takes away a name instead of inventing one. getContext() on a view is a cheap getter, so evaluating it inline gives the same result and happens at the same point. In showSlowLoadMessage the call still comes after the isVisible early return, just as the local did.

The helpers are public static, so other code might call them. Renaming a Java parameter does not affect callers, which makes this safe at the source level. Nothing else has to change. The existing comments, including the note that any error from the timed stream ends up in onLoadTimeout, stay accurate. A test only needs to confirm that behaviour holds. A TRUE emission before the threshold should call onAdLoaded. Neither a TRUE nor completion of the source within the threshold should show the slow-load message. The message text should still come from getLoadingMessage for the view's context.